The hand-written data-binding classes take their variable and field ids from the keyboard's key-code table. They use KeyCodes.DATA, KeyCodes.ALL and KeyCodes.CODE_95 instead of the binding-resource ids. This is confusing and fragile, since key codes have nothing to do with binding. Binding ids should come from the binding-resource class, so that setVariable, notifyPropertyChanged and the observable-field change handlers stay in step with the ids that layouts and callers actually use.

Today PropertyInfoBinding matches variableId in setVariable against KeyCodes.DATA and passes the same constant to notifyPropertyChanged in its setter. onChangeItemSelected treats KeyCodes.ALL as the whole-object notification that sets dirty bit 0x1. Other binding classes lean on KeyCodes the same way: InputBarBinding, FilterPanelBinding, LoadingOverlayBindingImpl (using KeyCodes.CODE_95 for its view model) and ContactFormBindingImpl. The ids are only correct if those key-code constants happen to hold the same integers as the generated binding ids. That is an accident, not a contract. I could add more aliases to KeyCodes, but that keeps binding concerns in the input-handling table. Importing com.quarevex.ime.BR and using BR.data, BR._all and BR.viewModel ties each check to the real binding-resource ids.

The semantics stay the same. setVariable still returns false for ids it doesn't own, and only the whole-field id marks the dirty bit, while other field ids return false and schedule no rebind. The doc comments that name the constant need updating too. I probably need to search the rest of the project for remaining KeyCodes-based binding ids and for callers passing KeyCodes.DATA into setVariable. Those callers would silently stop binding if the values differ. A test should check that setVariable(BR.data, model) returns true and sets the item, and that an unrelated id returns false. It should also check that a BR._all change on item.selected triggers a rebind while another field id does not.